Several parts of the command classes repeat the same checks and calls. The set command's description rebuilds the operator character in two places with two slightly different character lists. `setOpID` calls `opValue` twice, and the value-to-operator lookup re-tests for an empty value on every loop pass. This should be tidied so the logic is easier to read and check, with no change in behaviour.

Today the description code in SetCmd accepts an integer form when the value is empty or starts with one of "=+-*/#". It then works out the operator a second time against "+-*/#", without '=', and falls back to "=". The two lists look different, but the result is the same. An empty value or a leading '=' gives "=", and any other listed character gives itself. I can compute the operator once, as "=" for an empty value and otherwise the first character. Then one containment test against "=+-*/#" replaces both checks. Because the operator is never an empty string, `contains` cannot match by accident. A value that starts with a character outside the list, such as a letter, still takes the quoted branch, and a varID still takes precedence.

In `setOpID`, in both SetCmd and SetIO, I keep the `opValue` result in a local instead of calling it twice. In Command's `opID4Value` I check once for a null or empty value before iterating, which means Command needs the Helper import. The fallback stays OPID_GLEICH. Tests should pin the description output for each operator character, for an empty value, for a non-operator value with intVal set, and for the varID case. They should also check that `opID4Value` returns OPID_GLEICH for null or empty input.